The card_item binding, along with its sibling bindings such as CardActionBinding, FormScrollBinding and ScrollLayoutBinding, is built on a small in-house binding interface, a separate child-lookup helper and local Id/Layout constant holders. None of these line up with the standard AndroidX view binding contract. Callers cannot treat these bindings like any other ViewBinding or reach the root through getRoot(). The resource references also do not come from the app's generated resources. The binding should behave as a normal view binding for the card_item3 layout. The fields it exposes and its failure messages should stay unchanged.

CardItemBinding3 implements a_2 and exposes its MaterialCardView root through b(). Its inflate method inflates Layout.card_item without attaching, then adds the root to the parent only when attachToParent is set. bind looks up each child through b_2.a using Id constants. The lookup order is the action button, then the root cast to MaterialCardView as contentCard, then the icon image, the label text, the value text and the footer text. Every missing view throws a NullPointerException naming the resource through getResourceName. None of those names say what they are, which makes the class hard to use alongside anything that expects a real androidx ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant MaterialCardView return type. Each b_2.a call becomes ViewBindings.findChildViewById. Id.* and Layout.* become R.id.* and R.layout.* from digital.neobank.R. I could keep a_2 and adapt it, but the sibling bindings are moving to the same AndroidX contract in the same way. Consistency across the binding package matters more than preserving the old interface. The inflate target here becomes R.layout.card_item3 rather than card_item. That resource name probably needs to exist in the app's resources, and I should check it before relying on it.

Several behaviours stay exactly as they are. Inflation still passes false for attachment and attaches afterwards, so bind always receives the card root. The cast of rootView to MaterialCardView still happens after the button lookup, so a wrong root type still surfaces as a ClassCastException at that point. The exception messages and the field set are unchanged. card_title_text and card_action_button are shared with CardActionBinding. findChildViewById searches only inside the given rootView, so the shared ids should still resolve locally and not collide. The class javadoc and some sibling comments still mention b(). Those comments probably want a follow-up wording fix, since the accessor is now getRoot().

Beyond this file, every caller that invoked b() on these bindings or typed them as a_2 has to move to getRoot() and ViewBinding. I also need to check whether anything still uses the Id, Layout, a_2 and b_2 holders once every binding is migrated. If nothing does, they can go. The other bindings in the package follow the same pattern, and I will keep them in step.

A test should inflate through the binding with and without attachToParent. It should assert that getRoot() and contentCard are the same instance. It should assert that the parent gains exactly one child only when attaching. It should also check that actionButton, iconImage, labelText, valueText and footerText are non-null and are the expected widget types. A second test should bind a root that is missing one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource.